The screens call the QMUI top bar through short, unclear method names (s, q, r), which makes the title and back-button setup hard to read and keep consistent. Every screen should use the library's descriptive top-bar calls instead. Behaviour stays the same.

In initData, TbsPrewActivity sets the top bar title from the "title" intent extra through s. It adds the back icon through q, using R.mipmap.back_icon and R.id.topbar_right_btn, and attaches a click listener to the returned view. The calls across the other screens show how the names map: s sets the title, q adds a left image button, and r adds a right image button. So I am replacing them with setTitle and addLeftImageButton here, and with addRightImageButton where r appears elsewhere.

The arguments stay exactly as they are, including the right-button id on a left button. Changing which id is passed would be a separate change in behaviour, not a rename. The same rename has to run through every screen that uses the top bar, and through the fragment method and dialog type in BaseFragment, so the project compiles against one set of names. A check should confirm the title text still appears and that tapping the back icon still runs the same listener.